Several UI classes pass raw numeric resource IDs to resource lookups, for example 2131231173 for the tag divider drawable in ClassifiedTagViewHolder. These numbers are unreadable and can silently point at the wrong resource after any rebuild. Every such lookup should refer to its resource by name.

In ClassifiedTagViewHolder, the FlexboxItemDecoration set on the tag list gets its divider from ContextCompat.getDrawable(parent.context, 2131231173). That integer is a generated resource ID that was written into the source as a literal. aapt is free to assign different numbers whenever resources are added or removed. So this call could later load some other drawable, or throw, and nothing would flag it at compile time. SendTagOpinionActivity and SurveyResultConnectItemViewHolder use the same number for their flex tag dividers. Other classes, such as TagView, SearchViewHolder, ResumeText, ResumeInput and ProfileFragment, do the same with colors, drawables and strings.

The fix is to use R.drawable.divider_flex_tag and import com.selrilor.android.wanted.R, which this file doesn't import today. Adding an ID-to-name mapping table myself would be fragile, so I'm not doing that. The name I choose needs to be checked against the resources so it matches the drawable that ID resolves to now. A simple check is that the divider spacing between tags looks the same as before, and that the module compiles.